When a comment page load does not go through the normal path (probably when no new comments come back), the pull-down list's refresh indicator never finishes and stays stuck. On later pages the feed item is also left stale. Loading should always end the refresh and keep the feed item in step.

In `FeedCommentLoadCallback`, the main branch updates `activity.feedItem` under some condition, notifies `commentAdapter`, calls `activity.pullDownList.onRefreshComplete()` and then sets the footer: load-more is turned off when `pageSize == page` and on otherwise. When that outer condition fails, nothing tells the list that the refresh is over, yet `activity.page++` still runs. The pull-to-refresh or load-more spinner then never goes away. I'm moving `onRefreshComplete()` out of the branch so it runs right before the page increment on every path, not calling it in each branch, so no future branch can forget it.

For the fallback path, I also set `activity.feedItem = activity.feed` when `page != 1`. This matches what the main branch does, and it leaves the first-page case alone, where the feed item probably has its own setup. The exact condition of the outer branch still needs a look. A test should check that `onRefreshComplete` is called when the outer condition is false, for both page 1 and later pages, that `feedItem` is only reassigned on later pages, and that the footer logic is unchanged.